The image view activity keeps an aspect ratio field, computed in setup from the screen's height over its width, that no longer feeds anything. It is dead state that misleads readers about how cropping is sized. It should go, with screen dimensions left as they are.

In the activity's setup, after screenWidth and screenHeight are read from the default display, aspectRatio is computed as screenHeight divided by screenWidth. Its comment says it is height over width, sent as aspectY against an aspectX of 1. I can find no remaining use of aspectRatio in the class. The crop request probably builds its aspect values from the screen dimensions directly, but I'll confirm that with a search before deleting anything. The unused field invites someone to wire it back in and get cropping that disagrees with the real path.

I'm removing the field, its assignment, and the comment. Nothing else is tied to them. I'm keeping screenWidth and screenHeight, since they are still fields and may well be used elsewhere. There is no behaviour change, so no new test is needed. A quick check that the project compiles, and that cropping still asks for the screen's proportions, is enough.